After leaving the jobs list and coming back, the list misbehaves. The screen can come back empty even though jobs were loaded. Each return or refresh makes loading and refresh work pile up. Older page loads keep running alongside new ones. The loader and empty-state handling fire more than once. A search term passed in when the screen opened keeps reappearing in the search box and overrides whatever the user typed. The list should come back showing its jobs, reload only once per request, and use the passed-in search term only the first time.

The fragment keeps `jobListPagingAdapter` as a lateinit property on the fragment, so the adapter outlives the view. In `getJobListing`, only the first call creates the adapter and sets it on `binding.jobRecyclerview`. Later calls go to the else branch and only adjust the loading UI. When the view is destroyed and rebuilt, the new RecyclerView never gets an adapter, which explains the blank list. The end of the function also runs `jobListPagingAdapter.let { ... addOnPagesUpdatedListener ... }` unconditionally. That adds another pages-updated listener to the same adapter on every call, so the loader and empty-state logic run once per accumulated listener.

Every call also starts a fresh `lifecycleScope.launch` collecting `viewModel.getJobList(...)`, and nothing holds on to it. The `collectLatest` inside each launch only replaces emissions within that one flow. It does nothing about the earlier launches. Those keep collecting in the fragment's lifecycleScope and submitting data to the adapter alongside the new one. I'll keep a reference to the launched coroutine in a field and cancel it before starting the next. I cancel it whether or not the network is available, so going offline also stops a stale stream.

For the adapter, I'll record whether this call created it. On the reuse path, I set it back onto the RecyclerView only when the RecyclerView's adapter is null. That covers the recreated-view case without resetting the adapter on every refresh. The listener block then runs only when the adapter is new. I'm not switching to a fresh adapter per view. That would throw away the loaded pages and the currency and exchange-rate state it was built with, and the existing reuse branch, which keeps old rows visible while reloading, shows that keeping it is intended. One thing still needs a look. The listeners close over `binding`, so they only track the current view if `binding` always resolves to the live view's binding rather than a captured instance.

The two observers on `homeViewModel`, `unreadNotificationCountObserver` and `refreshJobsObserver`, are registered with `requireActivity()` as owner. That code probably runs during view setup. Each view recreation therefore adds another observer that lives as long as the activity. A refresh then fires the currency request and `setViews` several times, and the badge code writes into stale bindings. Moving both to `viewLifecycleOwner` ties them to the view, so each view has exactly one of each.

In `setViews`, `searchedJob` is never cleared. Every refresh or currency response puts the argument's query back into `svJobs` and `searchQuery`, overwriting what the user searched for. I'll clear it right after `setQuery`. The initial query then applies once, and later calls leave the search view alone. The doc comment on `setViews` currently says `searchedJob` is never cleared, so it has to be updated to say it is cleared after first use. The offline path shows the no-connection layout without creating a request; the adapter check and listener guard behave the same there.

A test should cover leaving the list and returning. The RecyclerView should have the adapter again, the same adapter instance should be reused, and only one pages-updated listener should be active, so the overlay hides once per load. Triggering refresh repeatedly should leave only a single active list collection. A notification-count update should invoke the observer once per view. A `searchedJob` argument should fill the search view on the first `setViews` call only. A later refresh should keep the query the user typed.